The Robolectric test harness does two things a device does: it starts WorkManager and it restores the test's Instrumentation. It still differs from a device in two ways that new app-start tests run into. Binding the app's own services, such as ToggleService bound by ToggleProvider, hands back a null binder. Notes and categories stored in the process-wide database also carry over from one test to the next. Each test should instead see a fresh install: service bindings that work, no notes, and only the default categories.

Harness.start() currently does two things. It initialises WorkManager when WorkManagerImpl has no instance, and it puts the test's Instrumentation into the ActivityThread. Nothing in it affects services. Under Robolectric, binding ToggleService through ToggleProvider gets a null binder unless real services are bound, so the start-up path a device goes through fails or goes quiet. I'll set the robolectric.bindRealServices system property in start(). Robolectric then creates the service and returns its binder, and I don't have to shadow each binding. I still need to check that this property is read late enough that setting it here takes effect.

The other issue is that NoteDatabase.Holder.database is one instance for the whole process, and it outlives a single test. I don't want to reopen or re-create the holder, which the app's code owns. Instead I'll clear table_notes and table_attachments and delete the categories whose category_id is above 2. That keeps the two defaults a fresh install has. NoteDataTest reads category 2 as a label, so those defaults have to stay. Tests should check that a new run starts with no notes and exactly the two categories. They should also check that notes saved inside one test get distinct ids. Those ids come from the save time, so that test has to move Robolectric's clock forward between saves.